Nothing checks what the getWaveSummary API returns for a wave that has been released. Callers rely on it to see the tasks of a wave and how much each one moves. A released wave should list its summary task and its pick tasks, each with the total quantity, so that regressions get caught.

The wave API tests already check creating waves through manageWave. They do not check what getWaveSummary reports once a wave has been released and its tasks exist. The summary builds TaskSummary elements, each with a TaskType and a TotalQuantity. If the totals are wrong, or the wave's own summary task goes missing, any caller that uses the summary to track pick work will be misled. I will add a test that releases W3 through the existing release helper. It then asks for the summary for node WH1, filtering the WaveList to W3, and joins each TaskSummary's type and quantity into one string.

The test should fix both the order and the values. First comes the wave's summary task with an empty type and a quantity of 0.0, then the PICK task totalling 6.0 for the six widgets. It should compare the exact formatted string rather than only count elements. That way a missing or extra entry, a quantity formatted as an integer, or a swapped order all fail. A comment in the test will explain that the untyped zero entry is expected, not a mistake. The W3 fixture data needs checking to confirm that it really gives six units in one pick task.